The cover photo dialog offers no stock covers today, so users can only pick a cover from their library. It should show the two built-in cover images, and tapping one should close the dialog and record that cover as the user's new cover.

Right now `cannedBackgrounds` lazily resolves to an empty list, so the dialog renders no built-in covers. The row builder `cannedBackgroundItem` already reads this list two entries at a time. It wraps each entry in a `CannedBackgroundSelection` and passes that to `CoverPhotoItem`. That wrapper dismisses the dialog and reports an index. One bug exists now but stays hidden while the list is empty: the row passes slot offsets 0 and 1 rather than absolute indices, so any row after the first would report the wrong background. I am filling the list with `R.drawable.cover_photo_1` and `cover_photo_2`, which means importing the app's `R`. I am also passing `index` and `index + 1`.

`CoverPhotoItem` is private, and the row builder needs to call it, so I am making it public rather than duplicating it. With two entries there is exactly one row, so the `getOrNull` second slot gets filled. I still need to check that the index-to-drawable mapping the save path uses lines up with the list order.

The profile test should tap the first clickable, text-less node in the dialog and assert that `newCannedBackground` equals `cover_photo_1`. It should then pick a library image and check that this clears the canned choice while `hasNewBackground()` holds, before saving.